On the older class events screen, the Today list first shows only the signed-in admin's own events. Tapping a day on the calendar then shows every event on that date, including events created by other teachers. Tapping today's cell, for example, can make a colleague's "Choir practice" appear next to the admin's "Staff meeting", even though the first load hid it. The admin should see the same set of events whether the list came from the first load or from tapping a day. Showing other staff's events there is confusing and inconsistent.

When a calendar day is tapped, ClassEventsFragment builds selectedDate as a yyyy-MM-dd string. It sets a fresh TodaysClassEventsAdapter on recyclerViewToday and walks through eventList, the list the calendar handed over. For each event it only checks that getEventNotificationStartDate is not null, parses that date with DateTimeFormat, and compares it with the selected date. There is no staff filter in that loop, and the old comment says so outright. The Today load probably restricts events to the admin's email, which is why the two views disagree.

The fix is to add the same ownership condition to that loop. An event is kept only when the admin's email, from SmartSchoolApp.getInstance().getAdmin().getEmailId(), matches the event's getStaffEmailId() ignoring case. I put that check first, so events from other staff are skipped before any date parsing. I keep the filtering local and don't issue a new request on tap, because the fragment is built around the handed-over list. Filtering eventList itself at load time might also work, but the calendar may rely on the full list for its cell markers. I'd leave that alone. Calling equalsIgnoreCase on the admin's email means an event with a null staffEmailId is simply excluded rather than throwing. A null admin email would still throw, but that is presumably not a real state once signed in. The comment above the loop needs rewording to match.

The test seeds two events dated LocalDate.now(). Each is a copy of ev4 with its own id, short message and staffEmailId: one belongs to ADMIN, the other to carla@maplegrove.test. It opens the class events screen and waits until "Staff meeting" appears in recyclerViewToday. It asserts that "Choir practice" is absent, which pins down the first-load behaviour. Then it finds the visible calendar_date_id cell in calendar_grid whose text equals today's day-of-month, so hidden padding cells from neighbouring months are skipped. It taps that cell and waits until the adapter instance changes and the list again contains "Staff meeting". Waiting for a new adapter proves the tap path actually ran instead of reading the old list. Finally it asserts that "Choir practice" is still missing.

Reading titles needs a small helper. It creates and binds a view holder for every adapter position and collects the txt_msg text. This avoids depending on which rows happen to be laid out on screen. The test needs imports for GridView and LocalDate.